The trend share bottom sheet still depends on the older duplicate helpers: the old display-density utility, the old recycler holder base class, the unclearly named event-bus entry point `jg6`, and the old share-reporting call on the user API client. Other screens, such as the short-video player, the price settings and the rank list, are being moved onto one shared set of utilities, adapters and the EventBus. This dialog needs to build and behave the same on that shared set so the old helpers can be retired. Behaviour should not change: grid spacing, per-channel share reporting, and the delete and follow events.

Today the dialog lays out share targets in a four-column grid. It computes a 12 dp spacing through `DisplayUtil.dp2px` and fills the grid from a `RecyclerAdapter<ShareItem>` whose `onCreateViewHolder` returns a `ShareItemHolder` extending `RecyclerHolder`. Each share path (QQ friend, Qzone, WeChat circle, WeChat friend) appends the optional source tag to the user id and reports the channel through `UserApiClient.reportShare`. Deleting a trend, and following or unfollowing its author, announce the result through `jg6.f().o(...)`. That is an unclear name for what is plainly the event bus's post call.

The need comes from the consolidation happening across the app. Other screens are switching to `DensityUtil2`, `BaseViewHolder2`, `EventBus.getDefault().post` and the adapter's `createItemViewHolder` hook. `SetUserPriceFragment` already uses `BaseViewHolder2` and `DensityUtil2`, and it is also moving from `dpToPx` to `dp2px`. If this dialog keeps importing the old types, the old helpers cannot be removed. Worse, it could stop compiling once `RecyclerAdapter` expects the new factory method.

I'm doing a straight one-to-one substitution and no local rework. One option is a small local density helper or a dialog-specific holder. That would just recreate the duplication the migration is removing. Another is to keep `jg6` behind a shim, which keeps an unclear name alive. Calling `EventBus.getDefault().post` directly matches what the other screens now do. The subscribers of `TrendDeleteEvent` and `TrendFollowStateEvent` should keep receiving the same objects, as long as the new entry point is the same bus instance. That is probably the case, but I should confirm it before relying on it.

The adapter override is the part most likely to fail silently. If `RecyclerAdapter` now calls `createItemViewHolder` and I left `onCreateViewHolder` in place, the grid would end up with no usable holders. So the method name has to match the base class exactly, and `ShareItemHolder` has to extend `BaseViewHolder2<ShareItem>`. I still need to check that `BaseViewHolder2` offers the same constructor taking the parent and a layout, and the same bind hook that `ShareItemHolder` overrides. The reporting call becomes `reportChannel` with the same user id and the same channel strings: "qqfriend", "qqzone", "wxcircle", "wxfriend". I'll confirm that its arguments and the request it sends match the old method. The existing release and clear calls on the QQ and Qzone sharers stay as they are. This is a dependency migration, not a behaviour change, so I'm not touching that flow here.

Outside this class, the old imports probably linger in other trend or share classes. Those need the same treatment before the old utilities are deleted. `GridSpacingItemDecoration`, `ConfirmDialog`, `FollowApi` and the share SDK wrappers are untouched.

A test should pin down a few things. The grid uses 12 dp converted spacing, and the adapter produces `ShareItemHolder` instances for every item. Each channel reports its exact string, with the ";"-joined source tag when one is present. A successful delete posts a `TrendDeleteEvent` carrying the trend and user ids. Unfollow posts a `TrendFollowStateEvent` with false and follow posts one with true, each followed by a toast and a dismiss.